Several job tests each rebuild by hand the walk from Home to the Q&A tab and into one of its question lists. The copies differ in small ways: smooth scroll or not, how long they idle, and which inner page they read. Some read whichever page happens to be current instead of naming one. The chat voice-invite test should reach the latest (最新) question list the same way the browse-questions tests do. That way every test agrees on what "open the Q&A tab" means, and a change to Home breaks them in one place.

Today ChatVoiceInviteJobsTest builds HomeActivity and idles. It sets the outer view_pager to item 1 with the default smooth scroll and idles again. Then it calls instantiateItem on the inner viewpager's FragmentPagerAdapter at the pager's current item and pulls R.id.recycler_view out of that fragment's view. It never picks an inner page itself, so the list it searches is whatever page the Q&A tab opens on. It then looks for the row "语音回答可以付费吗?" in that list. VoteJobTest repeats nearly the same steps, and BrowseQuestionsJobTest has private openQuestionTab and list helpers, with its callers still switching to tab 1 themselves.

I'd rather not add a fresh helper to AppTestSupport. BrowseQuestionsJobTest already holds the right steps. So I'll move the tab switch into its openQuestionTab, using setCurrentItem(1, false) because a logged-in user's Home opens on the timeline. I'll make openQuestionTab and list public and document which index is which page. This test then calls openQuestionTab() and list(home, 1), so it reads the latest list by name rather than relying on the default page. The Fragment, FragmentPagerAdapter and ViewPager imports go. VoteJobTest and the callers inside BrowseQuestionsJobTest change the same way. In the same spirit, SeniorCardsInstallJobsTest should reuse MeJobTest.meView, made public, instead of its own MeFragment loop.

What the test must still pin down is unchanged. The voice-answer question shows up in the latest list, tapping its container starts NewQuestionDetailActivity, and the gold check that follows still holds.